AttachmentRemoveAction and several sibling callbacks depend on home-grown callback and unit types (functions.Action0, runtime.UnitValue) rather than the standard Kotlin ones. As a result, they fit awkwardly wherever Kotlin function types are expected. They should use the standard Kotlin function and Unit types so all callbacks share one contract.

AttachmentRemoveAction extends LambdaBase and implements Action0. It keeps the adapter and the tapped AttachmentSelect item. When it runs, it passes the item to the adapter's removal listener, a Function1, if one is set, and then returns UnitValue.INSTANCE. The listener is already a kotlin.jvm.functions.Function1, so the code mixes the Kotlin interface with a separate no-argument interface and unit singleton. Anything expecting a Kotlin Function0 returning Unit probably cannot take this action directly.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, keeping the listener call and the null check as they are. Adding an adapter wrapper is the other option, but it would only add indirection. The same swap is happening in CategoryClickAction, FinishLambda, SendMessageLambda and CheckInClaimHandler. Call sites that typed these as Action0 still need a look. A test should confirm that invoking the action hands the item to the listener, does nothing when the listener is null, and returns Unit.INSTANCE.